In the send-message screen, typing a disallowed character (# ~ { } | ^ % < >) anywhere but at the end of the message deletes the wrong characters. The app keeps trimming the end until the text passes, so legitimate words are eaten. Only the offending character should disappear, and the rest of the message should stay as typed. Separately, the "Service is disconnected!" alert should display properly from this activity.

Right now the watcher on the message field checks the whole text against ^[^#~{}|^%<>]+$. On a mismatch it deletes the last character with s.delete(contentLen-1, contentLen). Because that edit re-fires the watcher, it keeps chopping from the end until nothing disallowed remains. That is harmless when the bad character was just typed at the end. When the driver inserts it mid-text or pastes it, every character after it is lost as well: "a#b" ends as "a". The fix is to locate the first disallowed character with a Matcher on the same character class and delete just that span. Re-entry into the watcher then handles any further offenders one at a time, so "a#b~" becomes "ab~" and then "ab". I guard with bad.find(), though the failed full match should guarantee a hit. The comment describing the old behaviour must be updated too. The same trimming pattern exists in the login, custom-message and no-show reason watchers, so they should get the same treatment.

The disconnected alert currently passes getApplicationContext() to Application.ShowOkDialog. A dialog probably needs an activity context to attach a window, so I'll pass SendMessageActivty.this. A test should type "Gate 4 late", insert "#" at index 5, and expect the text unchanged and the counter at 149.